The order list request class tracks whether a response should replace the current orders or be added to them, but the flag doing this has a name that says the opposite of what it means. It is true for a fresh first-page request, which clears the list, and false for a load-more, which appends. A comment has to warn readers about the inversion, and anyone changing the paging logic can easily get it backwards. The flag should read as what it does. Clearing versus appending must behave exactly as it does today.

Today `isLoadMore` is set to true in `requestOrders` and `requestTodayOrders`, the two first-page requests. It is set to false in `loadMoreOrders` and `loadMoreTodayOrders`. In both response branches, the one reading `data` and the one reading `order_list`, the code clears `orders` when the flag is true and then adds the new items. So true means "refresh", and the field name says the reverse. The comment in `requestOrders` exists only to explain that inversion, which is a strong hint the name is the real problem.

I could keep the name and flip every assignment and check, so that `isLoadMore` becomes true in the load-more methods and the response clears on `!isLoadMore`. That changes six places, where each assignment and each check could be flipped wrong. Renaming the field to `isRefresh` and keeping every boolean value and condition as it is leaves the logic untouched. The name then matches the behaviour, and the explanatory comment can go. The field is private, so no other class can depend on it. I still need to look for any other use inside this class beyond the four setters and the two response checks.

Behaviour must stay identical. A first-page request clears then fills, and a load-more appends. The page number in the load-more methods is still derived from `orders.size()` divided by `PAGE_SIZE`, so it depends on the list not being cleared on append. A test should call a first-page request twice and check that the count stays at one page's worth. It should then call a load-more and check that the results are added after the existing orders, for both the search and today paths.